The speaker-management presenter is very hard to read and maintain because almost every call it makes into the fragments, the accessory cache, the group manager and the gateway helper goes through members with unclear short names such as x0, w0, v0, z0, S0, X, C0 or J0. Anyone fixing a bug in the speaker list, the migration error dialog or the accessory-credential flow first has to work out what each of these does. Callers should read as plain descriptions of intent, and the app's behaviour must not change in any way.

The presenter does several jobs. It builds the manage-speaker list from groups, players and linked accessories. It decides whether the delete icon is visible. It routes popup ids 16002 and 16010 to fragment dialogs. It arms a 5000 ms timeout before sending accessory credentials, which it gets by splitting an id on "_". It also handles the migration-finished broadcast by dismissing the converting dialog and, when some ids failed, showing a retry dialog. All of this works, but every step calls members like fragment.x0, fragment.w0.postDelayed, fragment.r0.k, (cacheManager as uf.f).S0(), syladexGroupManager.j(...) or fragment.J0(...). The names tell a reader nothing, and the comments around them have to do all the explaining.

The problem is only about naming, so I want a pure rename. I rename each member where it is declared, in the fragments, uf.f, uf.e_2 and SyladexGroupManager, and then update every caller. The presenter is one of those callers, and I expect other classes to change alongside it. I am choosing names from what each member is used for. x0 holds the task that hides the spinner and w0 is the fragment's Handler, so they become hideSpinnerTask and handler. v0 is the converting dialog and z0 is the migration error dialog. r0.k becomes moodListHolder.target. S0() becomes isDirty(), because it decides both whether the delete icon shows and whether the device list is built. J0, K0 and L0 become showDeleteIcon, showSpeakerNotRemovedDialog and showFinishRemovingDialog. The uf.e_2 calls become setAccessoryCredentials and start. I could add descriptive wrapper functions and leave the old names in place, but that keeps two names for each member, and the unclear ones would keep spreading.

Some of the cache accessors become Kotlin properties: syladexGroups, allSoundRemotes, and the group manager's allGroups. They read as values, not actions. A few old names collapse into one new name. Both W0() and X() become allSoundRemotes, and both E() and X1() become loadAccessories(). That is only correct if each pair really does the same thing. If they differ, for example in filtering, ordering, nullability or side effects, I have to keep them apart. I need to check these definitions before merging them. Nullability matters most for allSoundRemotes, because buildItemList uses it with !! when the cache is not dirty.

The casts to uf.f and uf.e_2 and the Logger2 calls stay as they are. The class names are just as unclear, but renaming them touches far more files, so that is better left as its own step. Because the definitions change, every other caller of these members across the project has to be updated in the same step, or the build breaks. The compiler will find any I miss. Java callers need attention too: a member that turns into a Kotlin property gets a getter name on the Java side.

The edge cases are the ones already in the code, and none of them should change. checkEmptyState still returns early when there are no sound remotes and the recent-accessory list is null or empty. The migration dialog still only appears when the failed-id list is non-empty, and the converting dialog is only dismissed if it is showing. The credential id is still split on "_" and its first two parts are passed along.

Tests should pin down behaviour, not names. updateVisibility should pass View.VISIBLE when the cache is dirty and View.GONE when it is not. Ids 16002 and 16010 should open the matching dialogs, and any other id should only log. The credential call should post a 5000 ms timeout before it sends the split id parts. refreshList should reload accessories before rebuilding the list. A migration result with failed ids should show the retry dialog, and an empty result should go on to the bundle path.